The session state no longer matches the data the screens actually keep. The quote cache holds one symbol but is wrapped in a holder. Pending quotes arrive and load page by page. The field named for a holding filter really holds a code table. There is also nowhere to remember which account the user has selected. The state should reflect what is really stored, so callers stop unwrapping, guessing and mislabelling.

Today SessionState types quoteCache and pendingQuotes as ValueHolder<Symbol>, and pendingQuotesLoaded as a bare Symbol. Pending quotes are paged, so the pending and loaded sets should both be PagedList<Symbol> and share one shape. quoteCache only ever stands for a single symbol, so it becomes a plain Symbol with no holder. holdingFilter is typed CodeTablePacket.Table, and I'm renaming it codeTable so the name says what it holds. I'm also adding a FixedRecord for the selected account, beside cacheA and cacheB, because that is the record type the codecs use for accounts. This matches the wider renames in the message classes, such as SymbolEntry becoming Symbol, so this file's Symbol probably now refers to that type. I need to check its import.

Every reader and writer of these fields has to change. Holder unwrapping goes away. Loaded-quote handling has to work with a list rather than one element, and every use of holdingFilter moves to codeTable. I'll look closely at null handling. A bare field can be null where the holder might have been non-null. A test should check that pages of pending quotes build up in the PagedList fields as they load, and that the selected account stays in the state.